The UI helper class can validate email formats, convert dp, produce the current-time text and round a bitmap's corners, but it has no way to blur an image. Screens that want a soft, blurred backdrop made from an existing picture, such as a call or request screen behind the caller's photo, have nothing to reuse. Add a helper that takes any bitmap and a blur radius in pixels and returns a blurred copy the same size as the input. It must leave the source untouched, work on small images, and depend only on plain Android Bitmap APIs.

The class today holds small static helpers. The bitmap one draws a rounded-corner copy through a Canvas with an SRC_IN PorterDuffXfermode. Nothing does blurring. I want a static method that takes a Bitmap and a float radius and returns a new Bitmap of the original width and height. RenderScript is an option, but it is deprecated, and a pure-Java approach stays inside the Bitmap API the class already uses. A naive blur at full resolution with a large radius would be slow. So I downscale to a quarter in each dimension with filtering, use createScaledBitmap to bring it back up, and divide the radius by 4 to match.

On the small copy I run a separable box blur with horizontal and vertical passes. I repeat the pair twice so the result looks closer to a Gaussian than a single box. Each pass averages A, R, G and B separately over up to 2r+1 neighbours. At the edges the window is clamped to the line, so the divisor is the real count n and not 2r+1. That avoids darkening borders. Alpha is read with an unsigned shift (>>> 24) so pixels with the top bit set do not go negative. The result is rebuilt as ARGB_8888. The inner loop costs O(r) per pixel instead of using a running sum. After the fourfold shrink that is acceptable, and it keeps the edge handling obvious.

Edge cases: an image narrower or shorter than 4 px would give a zero dimension, so width and height are clamped to at least 1. A small or zero radius is clamped to r of at least 1. The input bitmap is never modified. I also update the class Javadoc to list 模糊图片 (blurred image).

A test should check that the output keeps the input's size. A uniform-colour bitmap should stay the same colour, which checks that the edge averaging does not darken borders. A 1×1 or 3×3 input should not crash. Callers that use this on screens still need a look.